The Google Play Games base activity repeats values that already have names. CLIENT_ALL is written as a bare 7 instead of being tied to the individual client flags. The on-start check reads and compares the stored confirmation preference against a literal 1, even though GoogleGPSConfig already names that value GOOGLE_ENABLE_ONSTART. If any of those values change, this code silently drifts out of step and the auto-connect on start or the client set breaks. Behaviour should stay exactly as it is today, but follow the named constants.

Today CLIENT_ALL is the literal 7, and a comment explains that it equals 1|2|4. In onStart, showGoogle is read from shared preferences under GoogleGPSConfig.SHOW_GOOGLE_CONFIRMATION with a fallback of 1. The connect path then runs only when USE_GOOGLE_PLAY_GAME_SERVICES is true and showGoogle==1. The comments claim 1 means GOOGLE_ENABLE_ONSTART, but the code never refers to it. The trouble is duplication. Correctness depends on comments and literals matching constants defined elsewhere, and nothing enforces that.

I'll define CLIENT_ALL as CLIENT_GAMES | CLIENT_PLUS | CLIENT_APPSTATE, so it follows the flags automatically and the "= 7" note in the comment can go. In onStart I'll use GoogleGPSConfig.GOOGLE_ENABLE_ONSTART both as the getInt default and in the equality check, and reword the comments to name the constant rather than the number. Keeping the default and the comparison on the same constant matters. If only one of them were switched, a future change to the constant would make a fresh install with nothing stored stop connecting on start. I'm keeping the exact-equality check rather than widening it, since the existing semantics are "exactly this value".

Before doing this I still need to confirm that GOOGLE_ENABLE_ONSTART exists in GoogleGPSConfig as an int and currently equals 1. Otherwise this stops being a pure refactor. All three Java constants are compile-time finals, so the expression folds to the same value. A test should pin down three things: CLIENT_ALL equals the OR of the three flags, an empty preference store leads to mHelper.onStart being called when the config switch is on, and a stored value other than GOOGLE_ENABLE_ONSTART skips it.